The utility and model classes in the locator app have single-letter names like utils.j, utils.h and b.c, so callers and tests cannot tell what they do. They should get descriptive names, e.g. the status-time helper should say it handles time, so the code is readable and maintainable.

FriendScreensTest seeds Bob's record with a status timestamp from j.getCurrentDateAndTime(), and it imports utils.j for that. The class j holds the "HH-mm-dd-MM-yyyy" status-time helpers, getCurrentDateAndTime and getTimeinAgo. Its name says nothing about that. I am renaming it to TimeUtils, along with the other cryptic classes: h becomes RuntimePermissionsActivity, b.c becomes Friend, and the adapters a.a.b, a.a.c and a.a.d become FriendsAdapter, InviteFriendsAdapter and RequestFriendsAdapter. I am keeping the packages where they are, so this stays a pure rename and no behaviour moves.

Every reference has to follow, or the build breaks. That covers MainActivity's imports, superclass and field types, MapsActivity's marker title, AllowedFriendsAdapter's generics and the comment that names a.a.b. The test needs only its import and the single call switched to TimeUtils. Its assertions stay the same, since the stored timestamp format does not change. If the test compiles and passes as before, that pins down that the code references follow the rename, though not the comment that names a.a.b.